The rich-discovery hot-discussion screen (RichBookHotDiscussActivity) no longer builds against the current shared utilities. It still imports StatusBarUtils2 from com.dangdang.utils, but that class has moved to a business utility package. Its list-emptiness checks also reach ListUtils through AutoScrollUtils in a style that no longer matches the rest of the codebase. The screen should compile against where these helpers live now and use them the same way neighbouring cart, address, discovery and legend code does. Its behaviour should not change: empty-list guards and section headers must work exactly as before.

Today the activity imports AutoScrollUtils and calls AutoScrollUtils.ListUtils.isEmpty in three places. One is an early return when the incoming data list is empty. The other two guard the attention header and the comment header. An attention header with floorType 1 and isAttention true is added only when focusList has items, and it also marks the first and last focus items. A comment header with isAttention false is added only when moreList has items. StatusBarUtils2 is imported from com.dangdang.utils. Since that helper has been moved to com.dangdang.business.util, the stale import is the real breakage.

For the status bar helper, the only fix is to point the import at its new package. I don't want to touch the call sites, but I still need to check that the methods the activity uses keep the same names and signatures there. For ListUtils, keeping the qualified form would still compile. The cart, address, discovery and legend files touched alongside this one import the nested AutoScrollUtils.ListUtils directly and call ListUtils.isEmpty, so I'll do the same here for consistency. One trap is that a separate ListUtils also exists under com.dangdang.core.ui.autoscrollview.util, which some activities use. This file must import only the nested AutoScrollUtils one, or the simple name becomes ambiguous or resolves to the wrong class. I should check that no wildcard import pulls in the other one.

Nothing about the logic should move. The same three lists go through the same isEmpty checks, and the header-building branches stay as they are. A test should pin down three things. The screen compiles and starts with the relocated status bar helper. An empty or null input to the add-data path returns without touching lastModel. When building the item list, an empty focusList produces no attention header, and a non-empty one gets a leading header with its first and last entries flagged, with the same rules for moreList.